This creator class refers to the barcode nested types (Address, Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, CalendarEvent, CalendarDateTime, ContactInfo, DriverLicense, PersonName) through dollar-sign names like Barcode$Address. It imports them that way, declares variables with them, and reads their CREATOR fields through them. Java source cannot name nested classes that way, so the file cannot compile against the real Barcode class. The references should go through the outer class as Barcode.Address and so on, so the file builds. What gets read from each parcel and written to each field must not change.

Right now the creator handles several barcode payload types in its createFromParcel switch. There is one case each for the address, the calendar date-time, the contact info, the calendar event, email, driver licence, person name, geo point, SMS, phone, WiFi and URL bookmark. The main barcode case also declares locals for the nested payloads and fills them through ParcelReader.readParcelable with each type's CREATOR. newArray has matching cases that allocate typed arrays. Everywhere, the nested types are spelled Barcode$Xxx and imported one by one from com.google.android.gms.vision.barcode.

That spelling is the problem. A nested class's binary name uses a dollar sign, but javac resolves source references by canonical name, Barcode.Address. An import of Barcode$Address probably fails to resolve unless a top-level class by that exact name exists, and here none should. The file already imports Barcode itself, so every nested type can be reached through it. I will drop the twelve per-type imports and qualify each use as Barcode.Xxx.

Another route would be to import each nested class by its canonical name, for example com.google.android.gms.vision.barcode.Barcode.Address, and use short names like Address. I'm not doing that. Simple names such as Address, Email, Phone and PersonName are generic and could clash with other types this large multi-type creator already imports. Writing Barcode.Xxx also keeps the outer type visible at each site. That matches what the companion creator does, where MediaBrowserCompat.MediaItem and PlaybackStateCompat.CustomAction replace their dollar forms and the outer class is imported instead.

I will leave local variable names like barcode$Address and barcode$ContactInfo2 alone. A dollar sign is legal in a Java identifier, so they compile. Renaming them would add noise without fixing anything. The risk I have to watch is a missed spot. Every cast, every CREATOR reference, every constructor call such as new Barcode.CalendarDateTime(0), and every array type has to change, including the arrays in the contact-info case and the newArray returns. One leftover dollar reference breaks the build because its import will be gone. I also need to keep each cast matched to the CREATOR passed beside it, so the phone array still reads with Barcode.Phone.CREATOR and the email array with Barcode.Email.CREATOR.

Nothing about the wire format changes. The case numbers, field tags, read order and assignments to fields like A00, A01 and A05 all stay as they are. So does the unqualified Barcode in newArray. The nested classes need to be accessible from this package, and probably need the int-argument constructors used here. Those are assumptions to confirm against Barcode rather than take for granted. Other creators in the project likely have the same dollar-style references and should get the same treatment.

For testing, the first check is that this file compiles with the Barcode$ imports gone. Beyond that, a round-trip test per type would be useful. Write a Barcode.Email, or a ContactInfo carrying phone and email arrays and a PersonName, into a Parcel through its own writer. Then read it back through this creator and assert that the fields match and that the returned object has the expected nested class. A separate check on newArray for each type index should assert the array's component type and length. That would catch any case that now points at the wrong nested class.